PurchaseItem's constructor parameters have been renamed: id, name and category become itemId, itemName and itemCategory, total becomes value, and isDigital becomes isPremium. SingleProductMapper still uses the old names, so the build breaks. It needs to compile again while mapping GetIssuesResponse to PurchaseItem exactly as it does now.

SingleProductMapper builds a PurchaseItem from a GetIssuesResponse using named arguments. It passes issueCid and issueTitle with orEmpty fallbacks, a fixed SingleCopy category, priceRaw as both price and total, the priceCurrency string, quantity 1, and isDigital false. The PurchaseItem model now uses itemId, itemName, itemCategory, value and isPremium, so these named arguments no longer match. The other mappers (IapProductMapper, BundleProductMapper, NullItemMapper, PremiumProductMapper) are being moved to the new names in the same pass.

This is purely a rename. The values stay the same and only the argument labels change. One field needs care: isDigital false becomes isPremium false, and only PremiumProductMapper sets it true. price, currency and quantity keep their names.

Any PurchaseItem mapper tests should check that every field carries the same value under its new name, in particular that value equals priceRaw and isPremium is false here. Analytics consumers that read the old properties probably need updating as well, and I should check them.